The in-list query helpers in ColorBuilder (whereIn, inList, k) return an unclear type, k_2.b_2, imported from s00. Callers that build greenDAO queries cannot work against the library's own condition type. These helpers should return greenDAO's WhereCondition.PropertyCondition so the query code reads and type-checks against the real API.

Right now ColorBuilder imports s00.k_2 and declares all three helpers as returning k_2.b_2. whereIn delegates to QueryConditions.inList, and inList and k both delegate to whereIn. The surrounding repositories are moving from s00.i_2/k_2 to QueryBuilder and WhereCondition. They call where(...), list(), unique() and join(...). For example, WineRankingAdapter passes ColorBuilder.inList(...) straight into QueryBuilder.where. So these signatures have to name the greenDAO type too. I'll swap the import for org.greenrobot.greendao.query.WhereCondition and return WhereCondition.PropertyCondition. I keep the nested PropertyCondition type rather than widening to plain WhereCondition, so callers keep the same precision they had. The bodies stay as they are.

QueryConditions.inList probably needs the same return-type change, so I still need to check it. Otherwise whereIn won't compile. A test should show that whereIn, inList and k yield the same condition for a given property and collection. It should also show the result works inside QueryBuilder.where.